SessionCreationDelayCoroutine, the coroutine that waits 500 ms and then sets the fragment's isFirstRun flag, does not build. Its imports of Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons and SuspendLambda point at packages that do not hold those types. It should resolve against the standard Kotlin coroutine runtime, the same way the sibling coroutine classes are being fixed.

The class extends SuspendLambda and implements Function2, but it imports its runtime types from packages with unclear names: base.Unit, flow.CoroutineScope, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons and suspending.SuspendLambda. These do not match the real Kotlin runtime, so the superclass and the signatures of create and invoke cannot resolve. The same set of fixes is going into ResetLoadingFlag, ViewSnapshotCapture, MissingFileFilter2 and the DelayedActivityNotice classes. They all move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and all but the DelayedActivityNotice classes, which keep lang.Unit, move to kotlin.Unit.

This file already names the type Continuation rather than Continuation2, so I only need to change the import lines. The body should compile as it is. I am leaving storage.CursorUtil and strings.StringDecoder alone, though whether they resolve still needs a look. A build check should confirm that the class compiles and that the delayed coroutine still sets isFirstRun after running.